The viewer screen of a live room crashes or misbehaves in several situations. A room response without a live object throws when the play state is read, and so does a chat socket setup when that object is missing. Socket messages with no action or no user field throw too. After the screen closes, the heartbeat, the reconnect timers and the socket keep running. Reconnecting leaves the old socket open, and its late callbacks can wipe out the new one. Chat lines are added to the list from the socket thread. The screen should survive all of these cases and shut down cleanly.

Right now the room-data handler calls getLive().getLiveState() directly to decide whether to show the paused view. It throws when the result carries no live object. The chat-enabled branch builds the join packet from liveBean.getId() without checking liveBean either. For the pause decision, a missing live object should count as "not playing" and show the paused view. For the socket, I'll just skip connecting when liveBean is null, because there is no room id to join.

The socket code keeps a single webSocketClient field. Every connect assigns a new client and never closes the previous one. The anonymous client's onClose and onError then set the field to null unconditionally. So a stale client closing after a reconnect can clear the live one, and sends silently stop. I'll close any existing client before creating a new one. Each callback should only clear the field when it still points at that same client, comparing webSocketClient == this. I considered making the field volatile or adding locking, but the identity check is enough to stop the wrong client from clobbering the field. The send path reads the field once into a local before logging and sending, so a concurrent null from a callback can't cause an NPE between the check and the use.

Payload handling assumes getA() is non-null and that chat messages always have getP().getUser(). A message with no action string should be treated like join_ack and ignored. A chat line without a user gets an empty name instead of throwing. A null getP() is still not guarded, the same as before.

Threading: those callbacks run off the main thread but call messages.add() directly. uiHandle then only refreshes the view. The comment already says the list is refreshed through uiHandle instead of being touched in the callback, yet the add breaks that. I'll send the LiveChatMsgBean as the message obj and do the add inside the what-0 case on the main thread. That case already checks isDestory, so late lines are dropped too. I'll update the handler's doc comment to say what 0 now appends obj.

Teardown: the destroy routine sets isDestory but leaves timer, rankTimer and the socket alone. pingPackage and reConnetWs keep scheduling work after exit, and onError triggers reconnects again and again. I'll cancel both timers and close the socket there. Both scheduling methods return early once isDestory is set, and that matters for a second reason. Timer.schedule on a cancelled Timer throws IllegalStateException, so without the guard a late onError would crash. The routine can run more than once (back press, title button, onDestroy). Timer.cancel is idempotent and closing an already-closed client should be harmless, though I'd still check that close on this client library tolerates repeats.

Tests should cover these cases. A room response with a null live object shows the paused view and doesn't open a socket. Payloads with a null action or a null user don't throw. After a reconnect, a close on the old client leaves the new client in place. After destroy, no heartbeat or reconnect runs and nothing throws from a cancelled timer. Chat lines reach messages only on the main thread.